TopGravityTabLayout reads its scale and tab-mode attributes (fixed, centered, equal width) from XML but keeps them private. Other code that needs to know how a given tab layout is configured cannot ask it. These values should be readable from outside, with Kotlin-idiomatic boolean names.

TopGravityTabLayout currently holds selectedScale, tabsFixed, tabsCentered and tabsEqualWidth as private vals. The three booleans are read from a TypedArray in a try/finally, using indices 1, 2 and 0, with the array recycled in finally. Because they are private, a caller such as an adapter, a fragment or a test can't tell which mode the layout was inflated with without re-reading the attributes itself. I'm making them public read-only vals. For the booleans I'm using the Kotlin "is" prefix (isTabsFixed, isTabsCentered, isTabsEqualWidth), so Java callers get natural getter names. selectedScale keeps its name. They stay vals, and the initialisation and recycling logic stays the same apart from the names.

Any other reference to the old private names inside this class, probably in addTab or layout code, has to be renamed too. External code that starts using them belongs in the other files. A test should inflate the view with each attribute set and check that each public property matches. That pins down the index-to-attribute mapping (0 is equal width, 1 is fixed, 2 is centered), since that mapping is easy to scramble.